Three problems on the puzzle screen. If the info dialog is open and the user leaves the app and comes back, the timer jumps ahead by the time spent away and starts running even though the dialog is still up. If the user solves a puzzle and presses Back within the two seconds before the trivia dialog appears, the trivia still pops up over a screen that is closing. And after opening and closing the settings panel, pressing Back does not leave the screen. The timer should stay frozen while the info dialog is open, the trivia should never appear once the screen is closing, and Back should leave the screen after settings is closed.

The lifecycle hooks all use the same guard: the puzzle is not solved and the settings toggle is not checked. When that holds, `onPause` calls `stopTimer`, `onSaveInstanceState` recomputes `mTime` as `SystemClock.elapsedRealtime() - cMTime.getBase()`, and `onResume` calls `continueTimer`. The info dialog also freezes the timer, probably the same way settings does, but the guard does not know about it. So while the dialog is open, saving state folds the whole pause into `mTime`, and resuming restarts the chronometer under the dialog. I will add `infoDialog == null || !infoDialog.isShowing()` to all three guards, so the dialog's open state counts as "timer already stopped", just like the settings toggle. Dismissing the dialog should still be the only thing that restarts the timer. A test should go home with the dialog open, wait, come back, see the time unchanged, then dismiss and see it move by one second per second again.

The trivia dialog is shown from `onFinish` of a two-second countdown in two places. Nothing cancels that countdown when the user presses Back, so it fires on an activity that is already finishing. The smallest fix is to check `isFinishing()` inside both `onFinish` callbacks before calling `ShowTriviaDialog`. Cancelling the timer in `onPause` or `onDestroy` might be cleaner, but it needs a field for the timer, and the finishing check covers the case that matters. A test should solve the puzzle, press Back, and after two seconds find no dialog.

In the settings toggle, the remove branch calls `popBackStack()`, but the shared tail then calls `addToBackStack(null)` and `commit()` on a transaction that was never used. That pushes an empty entry, so the next Back only pops it. I will move those two calls into the add branch. A test should close settings and then check that `onBackPressed` leaves the activity finishing.